The server shop screen places its widgets with hard-coded pixel numbers scattered through its setup code: the quantity stepper and box, the buy button, the two recycle buttons, the admin save and remove buttons, and the four price and limit fields. The screen's shared layout definition describes the same regions, so the two can drift apart when one is tweaked, and buttons end up misaligned with the panels drawn behind them. Widget placement should come from that one shared layout source, so that moving or resizing a panel element needs only one edit.

Right now `init` in `ServerShopScreen` builds every widget with literal offsets passed through `gx` and `gy`. The minus stepper sits at x 158 and the plus at 222, each 16 wide. The quantity box is at x 178, y 142, 40 wide. The buy button is at x 192, y 204, 120 by 18. The recycle buttons are at x 8 and x 100, each 88 wide. The admin save and remove buttons are at x 84 and x 196, 108 and 116 wide. The `moneyBox` and `intBox` helpers both hard-code x 214, width 94 and height 14, and their callers pass rows 96, 110, 124 and 138. The bottom button row repeats y 204 and height 18 five times.

`ServerShopLayout` already holds named constants for these positions, probably because the background, labels or hit areas read from it. The widget code ignores it and keeps its own copy of the numbers. That duplication is the real problem. If someone shifts the button row or widens the field column in the layout class, the drawn panels move and the widgets stay behind. I want the widgets to read the same values, so there is only one source of truth.

I could instead add local constants in the screen or compute positions from the panel sizes. Both would still leave two definitions competing. Pointing at the existing layout class is the smallest step that removes the drift. I'm also keeping the helper signatures unchanged: `moneyBox` and `intBox` still take a row y. Only their x, width and height come from `FIELD_X`, `FIELD_W` and `FIELD_H`. The callers pass `FIELD_SELL_Y`, `FIELD_BUYBACK_Y`, `FIELD_BUNDLE_Y` and `FIELD_LIMIT_Y`. The max-length arguments 4 and 7, the filters and the 20-character money limit are left alone, because they are input rules, not layout.

I'm not moving everything in this pass. The stepper buttons keep `gy(141)` and a height of 16 inline, and the quantity box keeps its height of 14, because the layout class may not name those values. The quantity box's y now comes from `QTY_Y`, so I need to check that `QTY_Y` still lines up with the steppers' 141 the way the old 142 did. More generally, I have to confirm that each constant I reference exists in `ServerShopLayout` and holds the value the old literal had, or at least the value the drawn background expects. Any difference will visibly shift a widget, which is acceptable only if it matches the panel art. Where a constant is missing, the layout class needs that entry before this compiles.

Edge cases are mostly about overlap. The recycle buttons, admin buttons and buy button share the bottom row but belong to different panels, and `refreshWidgets` presumably shows only one panel's set at a time, so overlapping x ranges there may be intended. That still deserves a look. Within one panel, the minus button, quantity box and plus button must not overlap, and each right edge must stay inside the screen's image width.

A test should pin the geometry using only the layout constants, with no game client needed. It should check that within each panel the widgets are ordered left to right without overlap: the stepper group, the two recycle buttons, and the save and remove pair. It should check that every button and field ends within the panel width, and that the four field rows are spaced at least one field height apart so the edit boxes never collide.